After a successful village-session upload, every row in the local village-session table is marked as uploaded and no longer edited, not just the rows that were sent. A row edited or added while the upload was in flight is marked uploaded too, so it is never sent. Only the records that were actually sent should be marked uploaded.

Today `syncTblSolvoRoVillage` collects the records to send into `uploadDao`, which is typed only as `ArrayList<*>`. On a 200 response, `SolvoRoUploadResponseHandler` calls `tblSolvoRoVillageViewModel.clear()`. That runs `markVillageSessionsUploaded`, an UPDATE with no WHERE clause, so it sets IsEdited = 0 and IsUploaded = 1 on every row. The handler runs in a separate main-thread coroutine after the request returns, so there is a window in which a user edit can land. That edit is then flagged as uploaded and silently dropped.

I'll type `uploadDao` as `ArrayList<TblSolvoRoVillageEntity>` and pass it to the handler. `clear` will take the sent list and pass their PEGUIDs to the DAO, which then updates only the rows with those PEGUIDs. I prefer this to re-querying edited rows at clear time, because that query would pick up the same late edits. The other callers of `clear` in `SolvoRoUpload` and `UploadPeerVillageCoroutine` must pass the lists they sent. Both the DAO query and its implementation need to be updated.

An empty list should update nothing. A test should check that a row edited after the snapshot still has IsEdited = 1 after a 200. It should also check that rows which were sent become IsUploaded = 1.